The loading indicator view breaks when a layout leaves out the indicator type attribute: the default is not the only type that works, so the view has no controller to use. Its sizes are also wrong on fractional-density screens. Omitting the attribute should give a working pulse indicator, and dp sizes should scale correctly.

In initAttributes, indicatorType is read with getInt(0, 0). The comment right above it says type 4 (pulse) is the only one that creates a controller, and the calls that follow need one. So any layout that omits the attribute gets type 0 and no controller. The simplest fix is to make 4 the default, since it is the only working value. Rejecting or remapping other values would mean deciding how each type behaves, which this task does not need. A layout that sets a different value explicitly still gets no controller. I am not solving that here.

dipToPx casts density to int before multiplying. A density of 2.75 becomes 2, so 45dp gives 90px instead of 123. I will multiply first and then truncate. Integer densities such as 1, 2 and 3 give the same results as before. I will update the misleading comments to match. Tests should check that a layout without the attribute gets a controller, and that 45dp maps to 123px at density 2.75.